The FadeInFadeOutAnimationItem class spells out the fully qualified composables.ComposableLambdaImpl type in both its field and its constructor. That makes it noisier and harder to scan than the surrounding call-screen code. It should reference the type by its short name, with no change in behaviour.

FadeInFadeOutAnimationItem is a small value type holding a Q2 key and a transition. Both the transition field and the constructor parameter name the type as composables.ComposableLambdaImpl in full. Several neighbouring classes write the same qualified name, among them CallActivity, MainActivity, SliderRenderLambda, ScreenRecomposer and ScreenComposables. ServerListItem already uses the short name. I am moving these classes to an import so the declarations read consistently. Here I add a single import of composables.ComposableLambdaImpl and shorten the two uses.

The choice between importing and keeping qualified names depends only on collisions. It is worth checking that no other ComposableLambdaImpl is visible in app.call, since the import would shadow a same-named class in the package. The field stays public and final, and its type is unchanged. The equals and hashCode contract noted in the class comment is not affected. No behavioural test is needed; a clean compile of the dependent classes is enough.